The null-safe car UI helpers (hide, set visible, set adapter, item click and selection listeners, start activity, stop waiting) currently live in a car-specific safecall package. We want them available from the shared common safecall package, next to the Java utils they wrap. The BCO destination views should then use that common location so the helpers are reached through one shared home.

This BCO use-cases view imports seven helpers from de.torvatec.connected.lib.common.car.safecall: safeHide, safeSetAdapter, safeSetOnItemClickListener, safeSetOnItemSelectedListener, safeSetVisible, safeStartActivity and safeStopWaiting. The new Kotlin extensions file in de.torvatec.connected.lib.common.safecall declares functions with these exact names. Each one is a thin wrapper over the Java utils in that package. For example, safeSetAdapter delegates to CarListUtils.setAdapter, safeStopWaiting to CarLabelUtils.stopWaiting, and safeStartActivity to launchActivity. Here I only have to point the imports at the new package. The call sites stay as they are, because the receiver types and lambda shapes match. CarList is a nullable receiver taking a (CarList, Int) -> Unit callback, and CarWidget? and CarLabel? are nullable receivers too.

I considered leaving aliases in the old car package. But keeping two homes for the same helpers invites drift, so I'd rather move every caller. Other views that import from the car.safecall package probably need the same edit, so I still need to search the project for them. The @file:JvmName("SafeCallExtensionsKt") matters for any Java callers. A compile of this module is the main check. A small test should confirm that safeHide and safeSetVisible on a null widget do nothing and don't throw.